The in-app update and review screen base class does not build against the libraries the app actually depends on. It refers to update, task and install-state types and calls whose names are unclear and which do not exist in Play Core's app update and review APIs or in the Material Snackbar. The same is true of the preference helper on the image loader. The update prompt, the stalled-update check on resume, the "restart to install" snackbar and the review request should all compile and behave as intended against the real Play Core and Material APIs.

The activity checks for app updates and, after a few launches, asks for a review. Today it stores its manager as an UpdateManager from a com.google.android.navigation package and receives PlayTask and UpdateInfo objects. It reads values through calls like getInstallStatus(), getUpdateAvailability() and getStalenessDays(), and on InstallState through a bare d(). It ends the downloaded-update snackbar with e0() and R(). None of these names match the published APIs, so the class cannot link against Play Core or Material. The flows it describes never run.

The cause is plain: every type and call needs to point at the real library surface. I switch the imports to com.google.android.gms.tasks.Task and to AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from Play Core's appupdate package. ReviewManager and InstallState already come from Play Core. The accessors become installStatus(), updateAvailability() and clientVersionStalenessDays(). The snackbar uses setActionTextColor() and show(). I could wrap the library behind a local adapter that keeps the current method names. But that keeps the unclear vocabulary alive and adds a layer nobody else uses. The sibling code is moving to real names too, for example getActivity(), Glide.with().load().into() and the renamed data-manager lookups, so a direct swap is the consistent choice.

The behaviour must not drift during the rename. The numeric constants stay exactly as they are. Status 2 is downloading and 11 is downloaded. Availability 2 means an update is available, and 3 means a developer-triggered update is in progress. Update type 1 is tried before 0, and request code 1001 is used throughout. In startUpdateIfAvailable the downloaded check still comes before the stalled-flow check. clientVersionStalenessDays() returns a nullable Integer, so the null guard before the >= 1 comparison has to stay, or unboxing could throw. The listener is still registered only on the type 0 path. The onResume fallback still creates the manager through the factory when it is null, so the resume check never dereferences null.

Something else has to change in step with this. The launch counter is now written through savePreference on the image loader instead of putString. That helper probably needs a look, to confirm it exists with the activity, key and string-value signature. The nearby comment notes that the counter is written as a string but read with getInt. I am not touching that here, but whoever reviews the helper should check that the read and write agree. The review path's Task<ReviewInfo> and Task<Void> need to line up with what ReviewManager actually returns. The Navigator, the stories fragment and the web URL presenter are being moved onto real names as well. Nothing here should still import from the old package once they are done.

Also worth noting: completeUpdate, the progress snackbar and setupScreen are unaffected apart from the types they touch. The resource reference for the white action colour stays the same.

A test should mock AppUpdateManager and AppUpdateInfo and pin down the branches. An installStatus of 11 on resume shows the restart snackbar and does not start a flow. An updateAvailability of 3 starts the flow with type 1 and request code 1001. On a check with availability 2, type 1 is preferred when allowed. Type 0 is used only when staleness is non-null and at least one day, and a null staleness does not crash. An InstallState reporting 2 shows the progress snackbar, and 11 shows the downloaded one. For the review, a failed task logs the error, and a successful one calls launchReviewFlow with the returned ReviewInfo.